The object passed into our composable lambdas as the composer is cast to a type called ArgumentBundle, which says nothing about what it is. The methods on it are also named unevenly. Some files call shouldExecute and skipToGroupEnd, while others call shouldRender and skipRest for what looks like the same thing. The call that closes a group is named as if it only closes groups, even when it closes a layout node. I want the type named for its role as the composer and one consistent set of method names across every lambda. Behaviour must not change.

In this card lambda, invoke casts composerArg to ArgumentBundle and uses it the whole way through. It checks shouldExecute with the low bit of changed and whether changed & 0x11 differs from 16. Then it opens keyed groups with startGroup and closes them with endGroup(false). At the very end, endGroup(true) closes the column node opened earlier. When the lambda skips, it calls skipToGroupEnd. So endGroup already does two jobs, and the boolean picks between closing a plain group and closing a node. That makes "endGroup" a misleading name at the final call. A neutral end(boolean) describes both uses.

I considered adding a separate method for closing nodes instead of renaming. The boolean already carries that distinction at every call site, though, and a second method would mean touching each true call with different logic. The lowest-risk route is a straight rename: retype the cast to Composer and turn endGroup into end, keeping every argument as it is. The shouldExecute and skipToGroupEnd names here already match the target set, so they stay. In other files the same check and skip are spelled shouldRender and skipRest, and those need to move to shouldExecute and skipToGroupEnd.

The main thing to protect is group balance. Every branch here opens exactly one group and closes exactly one. That covers the note branch, both officialUrl branches, and the store, web and info button branches. The final end(true) has to keep pairing with the column node. I must not add, drop or reorder any call, only rename it. The primary flag set to 1 or 0 next to the store button branch is left untouched.

The rename reaches beyond this file. StoreBannerLambda closes two nodes in a row with endGroup(true). ComposeFlowNode returns a modifier after its endGroup(false). Other spots need the same update: PainterLambda, GradientSpec (including its header comment mentioning the cast), ScreenContentLambda, DeviceInfoContent and StorageSettingsContent. Other call sites probably exist too, and the compiler will point to them. A test should confirm that the composition tree is unchanged. It should cover a null and a non-null note, a null and a non-null officialUrl, and the skip path, where changed has bit 4 (value 16) set and bit 0 clear, which must still reach skipToGroupEnd.